The save-image test currently checks only that a JPEG file lands on disk with the right header bytes. It never confirms that the picture actually appears in the device's photo gallery, which is what users care about. It also carries a custom ImageDecoder shadow, written for the old path-based gallery insert, that papers over a Robolectric gap. We want the test to prove that exactly one finished, non-pending image is visible in the shared images collection after saving, and to run on stock Robolectric with no special decoder workaround.

Right now FileManagerTest is annotated with a Config that installs ShadowFileImageDecoder. Its comment says it exists because Robolectric's legacy ImageDecoder lacks SDK 35's nCreate(fd, length, ...), which insertImage(path) reaches, so it forwards that call to the stream-based nCreate. After saving, the test reads the file back and checks only the 0xFF 0xD8 JPEG marker. Nothing asserts that the gallery ever got an entry, so a broken gallery registration would still pass.

The save flow in the plugin probably no longer goes through the path-based insertImage. It likely registers the image through the ContentResolver with an IS_PENDING flag that is cleared once the bytes are written. I still need to confirm that in the plugin code. If that holds, the shadow is dead weight and hides whether the real path works, so I drop it along with its imports (ImageDecoder, FileDescriptor, FileInputStream, IOException, and the Config, Implements, Implementation and ShadowImageDecoder imports). Keeping the shadow "just in case" would let a regression back to insertImage(path) pass quietly. Without it, such a regression should fail loudly.

In its place, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows where IS_PENDING = 0 and asserts the count is exactly 1. The pending filter matters. A row left pending, for example because the final update was skipped, should not count as visible, and a count of exactly one also catches a duplicate insert. I open the Cursor in try-with-resources so it always closes. The existing on-disk checks stay as they are, so the test still checks the file bytes as well as the gallery entry. The loadImage checks after it are unchanged.